Several names in the game code don't say what they do, which makes it easy to misread. The method that closes the in-game menu and unpauses is called `resetMenu2`. The frame-size getters on image sheets are called `getWidth2`/`getHeight2`. The player's currency is handled through `subtractScore`/`addScore` over a field called `score2`, so money looks like score. These should be renamed to match their real purpose, with behaviour left unchanged.

In the canvas, `resetMenu2` only clears `exitPending` and sets `GameScene.paused` to false. It is called when a pending exit is not confirmed and when menu choice 0 is picked, so what it really does is close the menu, and I'll name it `closeMenu`. `drawHud` reads the arrow size through `getWidth2(24)`/`getHeight2(24)`. On the image sheet these just return the per-index `width[]` and `height[]` entries, so `getFrameWidth`/`getFrameHeight` describe them better. The shop purchase calls `subtractScore` with quantity times item size, and that is spending currency: the same field is returned by `getMoney` and drawn in the HUD. Score and money are different ideas, so mixing their names is confusing. `spendMoney` and `addMoney` make the pairing with `getMoney` explicit.

These are pure renames, so each one has to be applied at every caller. That means the image sheet plus the `GraphicsUtil` digit drawing, and `Player` (field, methods, and the save-layout comment) plus the `Enemy` reward call. The remaining unseen callers still need a look, and the compiler will catch any I miss. The save layout keeps the same offsets at bytes 16-18, so existing records still load. A test should pin down that buying an item lowers `getMoney` by quantity times size, and that a write/read round trip keeps the money value.